In the view-creation code of MultiTypeAdapter8, each case tracks the ID being looked up in a variable named i, i3, i4, i16 and so on. Those names say nothing about the variable's job, which is to hold the ID of the first required child view that turns out to be missing, so the "Missing required view with ID" exception can name it. Rename these variables so their purpose is obvious at a glance and matches the sibling adapters that get the same cleanup. Runtime behaviour and exception messages must not change.

In onCreateViewHolder, each view type inflates a layout and then checks its required children in a chain of nested null checks. Before each lookup through AppUtils2.findViewByIdRecursive, an int local is set to the ID about to be looked up. If a lookup returns null, control falls out of the nesting to a throw of NullPointerException. Its message is built by passing that local to getResources().getResourceName, so the message names the first child that was not found. The pattern works, but the locals are called i, i3 through i7, i9, i11 through i14, i16 and i17. Nothing in those names says they record the missing ID. A reader has to follow the whole chain to learn what the variable is for.

The fix is a pure rename. I keep each variable's numeric suffix and swap the bare i prefix for missingId, so i16 becomes missingId16 and i becomes missingId. Keeping the suffix makes each rename easy to check against the old code and avoids clashes between cases. I could pick one name and reuse it in every case, but the cases share one switch scope unless they have their own braces. Case 0's inner switch sits inside the same method too. Distinct names are the lower-risk choice, and they match what the sibling adapters are getting. Those adapters use missingId, missingId2 and missingId3 in the same way, so the same naming keeps the family consistent.

Every assignment and every getResourceName call in each case has to be renamed together. If I miss one, either the code will not compile or, worse, a stale name from another case that is still in scope gets used. That would make the exception report the wrong view. I have to check the deep chains carefully. Case 4 has seven reassignments, including the three presence-only Guideline checks. Case 7 has four, and case 3 includes the presence-only RelativeLayout. Case 0's placeholder type 3 checks its image and text for presence only, and it still needs missingId14 on both of its assignments.

Some things must not move. The literal resource IDs passed to findViewByIdRecursive stay as they are, as do the R.id.icon references. The message prefix "Missing required view with ID: " is unchanged, and so are the cast types and holder construction. The existing comments already describe the variable as "the ID being checked" without naming it, so they stay accurate as written. The case 9 and case 0 header and footer paths have no such variable, so they are left alone.

Beyond this file, the same rename is running through MultiTypeAdapter2, MultiTypeAdapter5, GiftTalentAdapter and probably other adapters that build bindings the same way. In MultiTypeAdapter2 a comment names the variable directly, so that comment has to be updated along with the code. I should grep for any remaining comment that names an old variable in the adapters I touch.

A test should check that behaviour is the same before and after. For a layout lacking a given child, the thrown message should name that child's resource, including a child deep in a chain such as the third Guideline in case 4. With all children present, the right holder type comes back with its binding set. Since this is only a rename, a clean compile plus those message assertions for a couple of cases would be enough.